The generated binding classes, including the theme-users fragment binding, still rely on a project-local `bindingsupport` package for their default binding component. We want them to use only the standard AndroidX data binding library for this. Then the bindings compile and behave the same without that helper package, and the project no longer carries a parallel copy of something the library already provides.

Right now each short static `inflate` and `bind` overload in `FragmentThemeUsersBinding` reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`, both from `bindingsupport`. That local is never used. Each of these overloads then delegates with an explicit null component: the three-argument `inflate` passes null to the four-argument form, the single-argument `inflate` calls `inflate(inflater, null)`, and `bind` calls `bind(view, null)`. The existing comments already say that no component reaches `inflateInternal`. So the only real dependency on `bindingsupport` is the type and the field lookup. I am swapping those for `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and changing the imports to match.

The unused local suggests just deleting the line. I am keeping it in the library form instead, so that the same mechanical edit applies to the many binding classes that share this shape: the form-item bindings, `FragmentPlaidBinding`, the order "nothing to sell" bindings and others. Keeping the line also avoids any wider restructuring. The delegation targets and the null arguments stay exactly as they are, so inflation and binding behaviour should not change.

After the sweep, I still need to search the project for any remaining `bindingsupport` imports before that package can be dropped. A test should check that the project compiles without `bindingsupport`. It should also check that each overload still returns a binding for the expected layout, with no component attached.